On the navigation screen, when the transit route search finds nothing or fails, the loading overlay never goes away, so the user is left behind a spinner covering the "暂无结果" message. The overlay should clear whenever the transit result comes back, whether or not a route is found.

The searches run in a chain: driving, then walking, then transit. The transit callback is the only place that sends the handler message that hides loadingLayout. On success it builds the list and sends that message. When the result is null or its error is not NO_ERROR, it sets textView to "暂无结果" and returns early without sending anything, so the overlay stays up with nothing behind it to wait for.

The fix is small. I send handler.sendEmptyMessage(0) in that early-return branch, before returning, so that any transit outcome ends the loading state. I could restructure the callback so there is a single exit point, but an extra send in the failure branch keeps the success path as it is. The file header and the loadingLayout comment describe the old success-only behaviour, so both need rewording. Because AMBIGUOUS_ROURE_ADDR is not NO_ERROR, that case also now takes the early-return path and hides the overlay. A test should feed a null or failed transit result and check that the overlay is hidden and the no-result text is shown.